The GameWorld field holding the ProgressBar is named `cutscene`, but it has nothing to do with cutscenes. It only draws health bars for the selected boss and the duel combatants. Readers are misled, so the field needs a name that says what it holds, with no change in behaviour.

GameWorld builds a ProgressBar in its constructor and stores it in a field called `cutscene`. Every use I know of calls `drawProgressBar`. One call is in GameWorld, drawing the boss health bar when the selected entity is `midAnchor`. The others are two calls in DuelController, drawing the hpA and hpB bars against maximums of 500 and 800. Nothing about this object is a cutscene. The name probably just sends anyone hunting for cutscene logic the wrong way. The fix is a pure rename to `progressBar`, which matches the type and its only method.

I keep the type, the constructor call and every argument exactly as they are. The rename touches the declaration, the assignment, the boss-bar call, and both DuelController calls. It is a public field, so I still need to search the project for any other `cutscene` references that would stop compiling. No behaviour changes, so a clean compile plus a look at the boss bar and the duel bars is enough to confirm it.